Logging is set up in several inconsistent ways across the codebase: different in-house logger classes, each with its own factory call. The same goes for this firmware changelog fragment. Every class should obtain its logger the same way, through the standard log4j Logger, so logging is uniform and easier to maintain.

Right now FobFirmwareChangelogFragment imports io.obdavia.Logger and builds its static LOG with Logger.forClass. Other classes do the same job with different tools: LoggerFactory.getLogger with a "ui" tag, NukiLogger.getLogger, AppLogger.forClass, or a Kotlin Logger.Companion.getLogger. There is no single logging API, so the simplest fix is to move every one of them to org.apache.log4j.Logger and its getLogger(Class) factory. That beats picking one of the in-house wrappers to standardise on.

For this fragment it means swapping the import and replacing forClass with getLogger. The field keeps its name, type name and visibility. Classes that pass a tag like "ui" get TaggedLogger.getLogger so the tag is kept. I still need to check that the existing LOG calls in this file match methods that log4j's Logger really has, since forClass may have exposed other signatures. A compile of the whole module is the real test, plus making sure messages still reach the configured appenders.